Each V2 request class (contas a pagar, contas a receber, produtos, clientes, token, and others) hard-codes its own absolute API base address, and the addresses are not even consistent across classes. Pointing the app at another server means editing many files and risks missing one. All V2 requests should share a single configurable server base.

Today ContasPagarRequestV2 builds its listing URL from a literal absolute base followed by "/v2/contas-pagar?limit=250&parciais=1&". One branch adds "lixeira=nao&" when there is no stored datasync. When there is one, the branch adds "data_modificacao=" with either the stored datasync or the constructor's dateLastSync, and dateLastSync wins. The same pattern repeats across the other V2 classes, with several different host strings among them, so the app can talk to several backends by accident. The real need is one source of truth for the server base. I'll reference a shared Constants.SERVER_URL_BUCKET and append "/v2/..." paths.

I'm keeping the query-building logic exactly as it is, including the three branches and the trailing "&" that lets offset be appended directly. Only the prefix changes. Every branch here has to switch, or one sync mode would still hit the old host. The constant's value probably needs to exclude a trailing slash, since the paths start with "/v2/". That convention needs a check across all callers. A test should pin down that each branch's URL begins with the configured base and still carries the same query parameters and offset suffix.